The parameter of PromptDialog.showReplaceDialog is called `triple`, which tells a reader nothing about what it is. The value is the puzzle name that gets substituted for "%1" in the confirmation message. The parameter and its escaped local copy should have names that say this, so the method reads correctly. Behaviour stays the same.

Right now showReplaceDialog takes a String named `triple`. It escapes it with Matcher.quoteReplacement into `tripleFixed` and substitutes that for "%1" in the localized message "B" using replaceAll. The escaping keeps backslashes and "$" literal, and that must stay exactly as it is. The only problem is the name. `triple` does not describe a puzzle name, so anyone reading the method or its callers has to guess what to pass. I'll rename it to `puzzleName` and the local to `puzzleNameFixed`. The signature's type and the method's visibility don't change, so callers need no edits. Because Java passes arguments by position, nothing outside the method breaks.

This is the same kind of name cleanup as in the neighbouring classes: PuzzleFileIO's `word1` becomes `cellText`, Folder's `blob` becomes `password`, and ConfirmDialog's parameters get clearer names. There is no logic to test. A check that a name containing a backslash or "$" reaches the message unchanged would still be worth keeping.